Resolving the app's settings through dependency injection hands back the wrong objects. The settings-service factory builds an about-screen model, and the settings-store definition builds a settings repository. Anything that injects the settings service or the settings store gets an object of the wrong type. Each definition should build the type it is registered for.

In this lambda class, case 26 ignores both arguments and returns a fresh AboutScreenModel. The case that resolves the DataStore and the dispatcher passes them to a new SettingsRepository. Callers such as InjectLambda ask Koin for SettingsService (id 14) and SettingsStore (the default branch, which also covers SettingsRepository's own store for ids 11 and 12). So they receive classes that are not those types, and the cast probably fails the first time the object is used. Handing SettingsRepository back as the store is circular anyway, because the repository itself consumes the store.

The fix is to construct SettingsService in case 26 and PrefsStore from the same store and dispatcher. This matches what ModuleDefinitions builds for its service and store variants. Changing the injection sites to accept the current types would not help, because PrefsStore is the one implementation of SettingsStore. Both definitions stay factories, so each call still yields a new instance. A test should resolve both types from the module and check their classes. It should also check that two resolutions give distinct instances and that PrefsStore receives the resolved store and dispatcher.